Every cloud API wrapper, such as the body scale, account, app config, weather and location APIs, calls ClientHelper.invokeMethod and then casts the untyped result with a trailing "as Observable<…>" or "as Completable". The casts are repeated dozens of times, the unchecked generic casts produce compiler warnings, and the expected type sits after the call, away from the method name it depends on. I want each call to state the response type it expects directly at the call, with no trailing casts. Runtime behaviour must stay the same, including when a type mismatch surfaces.

Today invokeMethod returns an untyped result and each wrapper casts it. In BodyScaleApi, uploadWeightData, getWeightDataByPage, getAllWeightData and getWeightReminder cast to an Observable of a specific response, while deleteWeightData and setWeightReminder cast to Completable. The existing comments describe the contract. A Completable cast fails at once with ClassCastException. An Observable cast checks only the container, because the element type is erased, so a wrong response type fails only where items are read. Calls without arguments pass Unit as the request.

I'll make invokeMethod generic over the request type and the result type, and move the cast inside it. Call sites then read invokeMethod<_, Observable<ResponseGetWeightReminder>>(GET_WEIGHT_REMINDER, this, Unit). The underscore lets Kotlin infer the request type from the argument, so only the result type is written out. The underscore needs a Kotlin version that supports it, so I have to check the build's compiler version. I'm not adding a typed wrapper per endpoint or changing how method names are resolved, because that is a larger change and the string-keyed lookup stays as it is.

The same rewrite applies in every API class. AccountApi has expression bodies where the cast sits on its own line or after a multi-line argument list, so those need care to still compile. ClientHelper itself has to change, and the unchecked cast it now holds should probably be suppressed in that one place.

I want the cast comments, such as the ones on deleteWeightData and uploadWeightData, to stay true. That depends on invokeMethod keeping a real checked cast to the result type. A test should confirm that a registered method returning the wrong kind still throws ClassCastException for a Completable call. It should also confirm that an Observable with the wrong element type fails only when an item is consumed, and that Unit requests still resolve.